When two dragons (or spirits) die at about the same time, the first death respawns both. The other dying monster's own call then finds nothing left to replace. The replacement count gets out of step, and the stage may end with monsters still alive or without the right number of respawns. Each death should produce exactly one replacement.

Right now, when monster_total is 0 or more, the replacement code loops over dragonThread or spiritThread and replaces every entry whose alive flag is false with a fresh EvilDragon or Spirit at (10,10). The comment says this is on purpose: every dead monster of that kind gets replaced, not just one. The trouble is that a monster clears alive before its own thread has finished. When two die together, the first one to reach this code also replaces the second. The second thread then runs the same code later and sees a live slot, so it has nothing to replace. That probably also throws off whatever bookkeeping sits around this code, such as monster_total.

The fix is to replace an entry only when it is the calling thread itself, or when its thread has already ended (isAlive() is false). A dead monster whose thread is still running will arrive here on its own. I keep the sweep for dead slots whose thread has ended, since that is the purpose the comment gives it. I am not narrowing this to the caller only. I also update the comment. The test should kill dragons 0 and 1 together, join both threads, play until the stage clears, and then assert that no dragon or spirit is still alive.